The sound decoder's setup parts, such as the residue, mapping, floor and codebook readers, pull their bits and shared codebooks from a separate static bit-stream holder. The decoder's state is therefore split between that holder and the sound decoder itself. I want the bit reading and the codebook table to belong to the compressed-sound decoder, and every setup part to read through it. Decoding must stay bit-for-bit the same. This matters because the decoder is easier to follow and maintain when all of its state is in one place.

Residue currently reads its whole setup through static calls on BitStream. The constructor reads interleaved as 16 bits, then offset and valueCount as 24 bits each. It then reads the partition size minus one as 24 bits and adds one to get stride. After that come classCount as 6 bits plus one and codebookIndex as 8 bits. For each class it reads a 3-bit low part, a flag bit and, if the flag is set, a 5-bit high part. Finally, every set bit of each class's 8-bit pass mask reads an 8-bit book number, and slots with no bit set get -1. The decode path also goes through BitStream.codebooks, both for the classification book's dimensions and readEntry and for each per-pass book.

Nothing in Residue's logic is wrong. The need is that the reader and the codebook array should live with the sound decoder. Mapping, Floor and Codebook are moving to call VorbisSound.readBits, VorbisSound.readBit and VorbisSound.codebooks, so Residue has to follow or it stays tied to the old holder. I am keeping the access static and only changing which class owns it. Passing a reader object into each constructor would be cleaner in theory, but it would change every setup constructor's signature and every call site. The rest of the setup code already uses this static pattern.

The main thing to protect is the order of reads. The bit position is shared static state, so Residue must call the same methods with the same bit counts in the same sequence. Otherwise every later field in the setup header shifts. The constructor's local offset and its local cascade array shadow the fields of the same names, and that must stay intact. The book loop indexes the local mask array with i >> 3 and writes the field with i. I am not touching that indexing, only the call target. Beyond this file, every other reference to BitStream in the project still needs a look, and then BitStream can be reduced or dropped.

A good test decodes an existing compressed sound and compares the output samples exactly with the output from before the move. It should also check that the bit position after setup parsing lands where it did before. That pins down both the header field order and the codebook lookups that decodeResidue uses.